The delete-confirmation dialog starts its cleanup job through a helper called PermissionChecker, though launching a coroutine has nothing to do with permissions. Several unrelated helpers share that name across the codebase. Call sites should use names that say what the helper does, so readers aren't misled.

In DeleteConfirmListener, the click handler takes the view model's scope and calls PermissionChecker.launch with Dispatchers.getMain(), a FileCleanupRunner built from viewModel, selectedFiles and deleteCallback, and a trailing 2. As the comment says, the job is bound to the view model's lifetime rather than to the dialog. The helper is a plain coroutine launcher, so the PermissionChecker name is simply wrong. The same misleading name shows up in other packages for view-model lazies and ViewGroup children, which makes the confusion worse.

I'm renaming the class in the coroutines package to CoroutineLauncher and pointing the import and the call at it. The arguments, dispatcher and scope stay exactly the same, so behaviour shouldn't change. I'm not restructuring the call, only fixing names. The other call sites also need updating: ChatListFragment and MediaListFragment move to FragmentViewModelLazy, and IconTintOnDrawListener moves to ViewGroupKt. Any remaining references to coroutines.PermissionChecker still need a look so the build stays clean. A test can confirm that confirming the dialog still runs the cleanup on the main dispatcher within the view model's scope.